Every screen that shows a confirm/cancel dialog uses its own callback names: the journal log uses onDialogConfirmed/onDialogCancelled, while other diary screens use names like onCameraDialogDismissed, onSkipClicked or deleteSelectedTag. The journal log should follow the shared positive/negative dialog contract the other diary screens are moving to, and feed its list through the adapter's standard update call, while deleting an entry keeps working as today.

Right now JournalLogFragment implements onDialogConfirmed and onDialogCancelled. The confirm path checks isAdded, compares deleteLabel against getString(R.string.delete), deletes toDeleteDiaryItem through diaryRoomViewModel, removes it from journalLogList, pushes the list to journalLogAdapter with setJournalItems, and clears deleteLabel so a repeated confirm cannot delete twice. The cancel path does nothing. The dialog callback is moving to one pair of methods, onPositive and onNegative, and DiaryAnswerActivity and JournalTagFragment are being renamed the same way. So I rename both overrides here and leave their bodies alone apart from the adapter call. The adapter's setJournalItems goes away in favour of submitList, so both call sites switch: the initial fill in view setup and the local removal after a delete.

I keep the isAdded guard and the deleteLabel reset exactly where they are. Renaming is better than adding forwarding wrappers, because the old names no longer belong to any interface. I still need to look at whether submitList compares list references. If it does, handing it the same mutated journalLogList could skip the update, and a copy would be needed. A test should confirm a delete and check that the row disappears at once, that a second confirm deletes nothing, and that a cancel leaves the list unchanged.